When a red-package reward is paid as cash (prize type 4), the reward dialog shows the wrong coin and money figures. It parses a decimal yuan string such as "0.50" as an integer and ignores the cash the claim credited. Cash rewards should be counted in fen, consistent with points.

Today RedPackageTipDialog takes the coin count by running CollectionUtils.toInt over the first award's raw content. For money it uses only result.getPoint(). Prize.content holds points as whole numbers, but for type 4 it holds cash as a decimal string. Turning "0.50" into an int probably fails or gives 0, and any cash in the claim result never reaches the money figure.

I'd rather not spread type checks across the dialog, so I'll give Prize one accessor that returns the amount in whole units. Points pass through unchanged. Cash becomes fen through Math.round(toDouble(content) * 100), and rounding rather than truncating guards against float error like 0.29*100. The dialog then reads the amount through PlayRecord.getRewardInfo() and adds the claim's cash, converted to fen the same way, to the points. Tests should cover: "0.50" as type 4 gives "50"; a non-cash content is returned unchanged; and money sums points with cash fen.